The icon-tinting code in CustomSpinnerAdapter calls its drawable `lookingGlassIcon`, even though it holds whatever vehicle icon sits at that position. Other adapters have the same problem, with names like `flightPattern` and a bare `i` for the position. These names mislead anyone reading or changing the adapters. The code should use names that say what the values are, and its behaviour should stay exactly the same.

The adapter tints its icon in two places. In the closed view, when `images` is non-null and non-empty, it loads the drawable for `images.get(position)`, applies a white SRC_IN filter and sets it on `viewHolder.imagen`. In `getDropDownView` it loads the same kind of drawable and tints it with `Color.parseColor(almacen.getEvento().getColor())` using SRC_IN. Both local variables are named `lookingGlassIcon`. That name probably came from copying some search-icon code. Here it is simply wrong, because the drawable is the vehicle icon shown next to the title. I'll rename both locals to `icon`, which is accurate in either method and reads well next to `image` and `title`.

This is a rename of a local variable only. The resource lookup, filter colour, blend mode and target views all stay the same, and nothing outside the method can see the name, so no caller needs to change. The renamed variables, and one comment that names one of them, are the only lines I'm editing. Other files get the same treatment in the same spirit: `flightPattern` becomes `flightIcon` in ArrivalsAdapter, and `i` becomes `position` in VideosAdapter. No new test is needed. The useful check is that the project still compiles and that the closed view and the drop-down still show icons tinted white and in the event colour, as they do now.